On the change-password screen, tapping the eye icon to reveal the old or new password leaves the field in a broken input mode, so typing and the keyboard may stop behaving like a normal text field. Revealing the password should keep ordinary text entry working.

In onViewClicked, the img_old and img_new handlers flip the icon's selected state. They then set the matching EditText's input type to 0x90 when the icon is selected and 0x81 when it is not. 0x81 is the text class (0x1) combined with the password variation, which is correct. 0x90, however, is only the visible-password variation with no class bits set. The class nibble is therefore zero, the same as a null input type, and the IME and the field probably stop treating it as text input. The fix is to OR in the text class so the visible state becomes 0x91, which matches how the hidden state is built. I'm keeping the raw hex literals rather than switching to InputType constants, so the change stays small. I'm also updating the comment above the method so it describes 0x91.

Both branches need the same change. The existing setSelection call, which moves the cursor to the end of the text, stays as it is. A test should toggle each icon and check that the input type alternates between 0x91 and 0x81, that the text survives the toggle, and that the cursor ends up after the last character. Other places in the project that build input types from raw hex probably deserve a look too.